Debug logging across the analytics SDK goes through several different helpers: LogHelper, LogUtils, and an unclearly named d.a. Output is inconsistent and the SDK depends on unrelated log packages. All SDK logging should go through one SDK-owned logger so it can be controlled in one place.

Today the auto-track utility class logs view and activity types with LogHelper.log from support.core.common.log.util. Other SDK classes use other loggers: some call LogUtils.log from base.core.common.log.util, and the auto-track helper calls an unclearly named d.a with a raw level of 3. Each helper takes the same three arguments: level, tag and message. So the fix is a single internal logger, SdkLog in lib.analytics.core.internal.log, with a matching log(int, String, String) signature. Keeping that signature makes every call site a one-for-one swap with no change to levels, tags or message text. I prefer this to picking one of the existing helpers, because it puts the SDK's logging behind its own package.

In this file only the import and the two debug calls for viewType and activityType change. The title logic itself stays as it is. The same swap has to happen in the auto-track helper, activity lifecycle, connection receiver, signature and event-data classes, and probably in other files as well. A search should confirm that no reference to the old helpers is left. A test should check that SdkLog.log forwards the level, tag and message unchanged.